When the bus novice progress dialog is closed before its five-second fill-up finishes, the progress animation keeps running. It goes on updating views that no longer exist and can fire its end-of-animation close on a dialog that is already gone. Closing the dialog early should stop the animation quietly and leave no leftover work or errors.

Right now the progress dialog builds a ValueAnimator from 0 to 100 inside lifecycleScope.launch and starts it. The animator runs for 5000 ms with a DecelerateInterpolator. Nothing keeps a reference to it. If the view is destroyed early, the animator keeps ticking its update listener against the binding. When it finishes, its end listener tries to close a dialog that has already been dismissed. The fix is to store the animator in a field and stop it in onDestroyView, before super.onDestroyView.

Calling cancel alone is not enough. On Android, cancel still fires onAnimationEnd, so the dismiss logic would run anyway. I remove all listeners first, then cancel. The coroutine scope does not help here, because the animator runs outside the coroutine once started. The unlock dialog's CountDownTimer has the same leak, so it gets a similar onDestroyView cancel. A test should dismiss the dialog partway through and check that the end callback never runs.